Parameter null checks across the codebase go through unclear helpers such as `app.lang.Intrinsics.e` and `yh.k_2.e`, which take the name first and the value second. That makes the checks hard to read and inconsistent. They should all use Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`.

The `AssignmentListUiState` constructor guards `assignments` with `Intrinsics.e("assignments", assignments)` from `app.lang`. Many other classes call `yh.k_2.e` the same way: navigation targets such as `PersonDetail` and `AssignmentDetail`, several serializers, `Series` and `Subgroup`. The name is unclear, and putting the name before the value is the reverse of what readers expect. I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` and fixing the imports: here the `app.lang` import is replaced, and in some other files the new import is added or replaces `yh.k_2`. The existing name strings are kept as they are, even odd ones like "sha256" in `HashUtilsKt`. `learningUnitInfoFlow` still has no constructor check, even though the class doc says `hashCode` needs it to be non-null. I am leaving that behavior alone.

I still need to check that nothing else depends on `app.lang.Intrinsics` or `yh.k_2.e`. A test should pin down that constructing `AssignmentListUiState` with null `assignments` still throws and that the message names "assignments".